The IO helpers that run work and hand the result back on the UI thread can only be called on the IO itself. Other helpers in the project accept either call style, so callers want the same here: pass the IO as the first argument, with identical behaviour.

Today executeAndReturnOnUi exists only as two extensions. One takes a single callback on IO<out A>. The other, on IO<out Either<out A, out B>>, takes onError and onSuccess. I want matching top-level functions that take the IO as their first parameter and simply delegate to the extensions. Delegating keeps the threading and the Left/Right routing in one place, so the two styles cannot drift apart. On the JVM an extension becomes a static method whose first parameter is the receiver. A top-level function with the same name and parameters would clash with it, so each new form needs its own JvmName. Both can share "executeOnUiAndReturn" because they take different numbers of parameters.

Overload resolution needs a check. An IO of Either passed with one lambda should resolve to the single-callback form. With two lambdas it should resolve to the Either form. A test should confirm that each argument form calls the same callbacks as the matching receiver form: Left goes to onError and Right goes to onSuccess.